Several shared APIs used by the content details screen have been renamed: the playback-end overlay's type enum, the rating dialog's static entry point, and others elsewhere. This fragment still refers to the old names, so it no longer compiles. It needs to follow the new names. Its menu-item handler also has to be callable from outside the class.

ContentDetailsFragment builds its DelegatesManager through PlaybackEndOverlay.createDelegates. It passes PlaybackEndOverlay.Type.PLAYBACK_END. In rateContent it opens RatingDialog.showRatingDialog with the current VodContent rating and a callback that calls applyRating. The enum is now PlaybackEndOverlay.Kind and the dialog entry point is RatingDialog.show, so both call sites have to move. Other callers across the project are being updated the same way, for example VodDetails.open becoming launchDetailsWithBundle and PackageDetails.show becoming launch. I keep the arguments and lambdas exactly as they are. Only the referenced names change. The lambda parameters and payload handling stay the same.

I also widen onMenuItemSelected from private to public. Its body, which dispatches on ResourceIds.action_play and the other menu ids, stays the same. Code outside the fragment probably needs to call it directly. I still need to check who will call it. I also need to check whether another type declares this signature, because then a public method could end up overriding it. Beyond a successful build, a test should open the rating dialog and confirm applyRating gets the chosen value. It should also confirm the playback-end delegates still route to showPlaybackEndOverlay.